The home screen can't open scan-to-pay. When the backend menu sends the native function code "2008", HomeActivity's dispatch has no case for it, so tapping the entry does nothing. Tapping it should open the scan-pay screen, with the payment code and scanner, and should ask the user to log in first like the other personal functions.

HomeActivity maps backend function codes to native screens through a switch over string constants, such as FUNC_DESIGNATED "2006", FUNC_LAW "2007" and FUNC_ORDER "2009". Code "2008" has no constant and no case, so a menu item carrying it never reaches the scan-pay screen. I'll add a FUNC_SCAN_PAY constant for "2008" next to its neighbours and a case that calls startAfterLogin with ScanPayEntryActivity, importing it from the orderscan package. Scan-to-pay shows the logged-in person's payment code and makes orders for them, so it has to go through startAfterLogin rather than a plain startActivity. That matches how the order and designated screens are launched.

The case needs its own break so it doesn't fall through into FUNC_ORDER. The ExecuteFuncTest should call executeFunc with FUNC_SCAN_PAY and assert that the next started activity is ScanPayEntryActivity. The screen's own behaviour is covered by its own test: the payment code, an unknown scanned code, and the poll opening the order's detail. Whether the backend menu data already returns "2008" for this entry probably still needs a look.